Several Robolectric test classes wait for a screen's track rows by reaching into a static helper owned by the track-info tests. Two of them also repeat the same measure-and-layout code to force the recycler to lay out its rows before reading or clicking a row. The result is that unrelated tests depend on another test class, and the layout setup is duplicated. The row-waiting and row-layout helpers should live with the other shared test utilities, so each test reads on its own.

Right now ShareTest, RingtoneTest, PlaylistManagerTest, AudioServiceTest, AudioCacheTest and ScreensTest all call TrackInfoTest.awaitRows. That helper finds R.id.recycler and runs Host.runUntil until the adapter exists and its item count equals the expected row count. AudioServiceTest.clickRow and ScreensTest.show each repeat the same steps: measure the recycler at 1080 by 1920 with exact specs, then lay it out at that size. Host already holds the shared test helpers, such as bindScreenServices, runUntil, pick and service. So I'm moving awaitRows there, keeping the same signature (an Activity and a row count) and the same exact-count condition. I'm also adding a Host.layoutRows(Activity) that measures and lays out the recycler and returns it, so callers can chain getChildAt or iterate over children. I could have left awaitRows in TrackInfoTest and only made it public, but that keeps the odd cross-test dependency.

Every call site has to be switched over: ShareTest, the other test classes, and TrackInfoTest's own uses. After that the static in TrackInfoTest goes away. The RecyclerView imports in AudioServiceTest and TrackInfoTest then become unused. ScreensTest still uses RecyclerView for its local variable, so its import stays. Behaviour must not change. The existing tests pass the same row counts as before (6 and 5 for the two screens, and 4 for the trimmed playlist), and they pin that down.